In the search results screen, the two synthetic filter attributes for manufacturers and categories are built into locals called `attribute` and `attribute0`. The names say nothing about their contents, which makes this filter setup harder to read and maintain. Rename them descriptively, with no change in behaviour.

When the attributes are not yet initialized, this block builds two extra filter entries and inserts each at position 0 of the aggregations' attribute list. A manufacturers entry with id 1 is added unless the results are for a brand. A categories entry with id 0 is added when `navigatedFrom == 3`, so it lands ahead of manufacturers. Then `attributesInitialized` is set. The locals are named `attribute` and `attribute0`, so a reader has to look at the constructor arguments to tell which is which. The suffix 0 even hints at position or id rather than meaning.

I will rename them to `manufacturersAttribute` and `categoriesAttribute`. Both are block-scoped and used once, so nothing outside needs touching. Insertion order, ids, string resources and the initialization flag all stay exactly as they are. I am not pulling the setup into a helper, because a rename alone keeps the behaviour easy to check. A test, if one exists, should pin the order: categories first, then manufacturers, under the same conditions as now.